Component state holders own MVIKotlin stores, but nothing ties a store's lifetime to the component's Essenty lifecycle. A store can outlive its screen unless each caller remembers to dispose it. We want a shared way to dispose a store automatically when its owner's lifecycle is destroyed.

The state holders such as FormStateHolder and MfaRevealViewModel now use the real ComponentContext, Store and Lifecycle types. They already cancel their coroutine scope through LifecycleExtKt.doOnDestroy, or at once if the lifecycle is already DESTROYED. The store they are given gets no such treatment. CardSections is already the shared static helper class (it builds things like searchIcon), so I'll put a small static method there. It takes a LifecycleOwner and a Store and registers a doOnDestroy callback that calls store.dispose() and returns Unit.INSTANCE. That is the shape Java needs for the Kotlin lambda.

Unlike the scope code, I'm not adding a separate DESTROYED check. Whether doOnDestroy fires for a lifecycle that is already destroyed needs a look. Call sites in the holders still have to be wired up. A test should destroy a lifecycle and confirm the store is disposed exactly once, and not before.